The app already has a terminal session manager and an agent workspace, but the agent cannot use either during a chat. It cannot run shell commands, cannot read or write its workspace files, and has no way to put content in front of the user outside the chat stream. I want the agent to be able to do all three, and to show content on a canvas the chat can offer to open. The workspace's own notes should also reach the agent's prompt so it knows what it has to work with.

The container already builds a TerminalSessionManager and an AgentWorkspace, and it has a toolRegistry and an agentEngine. Nothing connects these services to the engine, so the model never sees them as tools. The wiring belongs in the container because that is where every service is built once. I add an init block that registers TerminalTool, WorkspaceTool and CanvasTool. It also adds a prompt section that pulls agentWorkspace.promptText(). The section is a lambda rather than a fixed string, so the text is probably read fresh for each prompt and not frozen when the app starts.

The canvas needs state that outlives a single tool call and that the UI can observe. A MutableStateFlow of nullable CanvasContent on the container does this: null means the agent has put nothing there yet. CanvasTool writes to that flow and screens collect it, with no extra service in between. The tool only accepts "text", "markdown" or "html" and defaults to markdown. An unknown format fails and leaves the canvas unchanged. Terminal tool output streams as "[stream:NAME]" chunks, which ChatViewModel keeps in a separate toolOutput field and clears when each reply starts and finishes. A canvas screen reading container.canvas probably still needs a look.

Tests should pin several behaviours. A terminal session keeps its working directory and variables across commands. A syntax error returns 2 but leaves the session usable. "exit 3" ends the session and returns -1. endSession resets it. The workspace rejects names that climb out of it, such as "../evil.md". An unknown canvas format fails and leaves the flow null.